The composable lambdas in this file close their composer groups with a call to a method named only `p(false)`. That name says nothing about what it does, so it is hard to check that each group opened by `startReplaceableGroup` is closed again. Other files in the project are moving to descriptive composer method names. This file should follow the same convention so group balance can be read at a glance. Its behaviour must not change.

In each branch of `ComposeLambda`'s invoke, the code opens a group with `startReplaceableGroup` and closes it with `composer.p(false)` before returning a modifier. It does this in the clickable branch with its `RU` indication check, in the draw branch, and in the draggable/scroll branch. The same code already uses readable names such as `rememberedValue` and `updateRememberedValue`, so the bare `p` is the odd one out. In the sibling files I am renaming `B`, `R`, `X`, `L`, `i0` and `p` to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup`. Here only `p` remains, so every `p(false)` becomes `endGroup(false)`.

I keep the `false` argument exactly as it is. The call order and the pairing of nested groups also stay the same. In the clickable branch the inner group closes inside each if/else arm and the outer one closes after `clickable` is built, and that order has to survive.

The rename only works if `Composer` exposes `endGroup` with the same meaning as `p`. I still need to confirm that the declaration, and every other caller of `p`, change at the same moment. A project-wide search for remaining `.p(` calls on composers should help.

No new behaviour means tests should pin down that nothing changed. The existing composition tests should still pass with balanced groups. The clickable, draw and draggable modifiers should also compose and recompose as before, including when the indication is an `RU`.